The shop info screen crashes in two situations. If a user taps the merchant policy row, the WhatsApp link, the Instagram link or the store address before the shop details finish loading, the app crashes. It also crashes when the details request finishes after the user has already left the screen. A similar crash happens when the server returns an error body that cannot be read as the usual status/message shape. The screen should ignore early taps, ignore replies that arrive after it is gone, and handle odd error bodies without crashing.

Right now `shopInfoResponse` is a lateinit property that is only assigned inside the success callback of the shop info request. The click listeners for merchantPolicyLayout, whatsAppLink, instagramLink and storeAddress all read `shopInfoResponse.data` straight away. A tap that arrives before the reply therefore throws UninitializedPropertyAccessException. The fix is cheap: each listener first checks `::shopInfoResponse.isInitialized` and returns if it is not set. I prefer this to disabling the views until the data loads, because the listeners are already registered up front and the check keeps the change local. The cost is that an early tap does nothing, which seems acceptable since the progress dialog is showing at that time anyway.

The callbacks have a second problem. onResponse and onError dismiss the progress dialog and then go on to touch views and call requireActivity. If the fragment's view has been destroyed by then, this crashes. After dismissing the dialog I return when `view == null`. Dismissing first still matters, because the dialog must not stay open. For the error path, the code today runs Gson directly on `anError.errorBody.toString()`. If the body is null, that string is "null", and any non-JSON text can leave the parse without a usable GeneralResponse, so `status_code` and `message` may not be there. I'll send this through a shared `helperMethods.errorResponse(anError)` so every screen gets the same fallback. The same two guards go into OfferDetails, OrderDetails, PastOrders, and into the activities (ForgotPassword, CreateAnAccount), which use `isDestroyed` instead. I still need to check that the helper always returns a non-null object with a status code and message.

Tests should cover three things. First, tapping each of the four links before the response arrives does nothing and does not crash. Second, a reply or error that arrives after the view is destroyed is ignored but still dismisses the dialog. Third, an error with an empty or non-JSON body still reaches checkTokenValidation without throwing.